Fragments built on the app's two Hilt fragment bases, the plain one and the layout/dialog one, do not get their dependencies when attached. Their injection step looks up the fragment component as an injector and expects it to fill in the premium flag, the theme spec, the permission tracker and the marketing manager. The fragment component does not provide that today. Fragments should attach cleanly and get the same values the activities get from the application component.

Right now `FragmentComponentImpl` implements `FragmentComponent`, `GeneratedComponent`, `ResultHandler` and `ViewModelFactoryEntryPoint`. Its only injection-style work is `handle`, which puts the app component's `appPermissionTracker` onto a `CytadexRequestHost`. In `onAttach`, `HiltFragment` casts `generatedComponent()` to `FragmentInjector` and calls `injectFragment`. `HiltFragmentWithLayout` casts it to `LayoutFragmentInjector` and calls `injectLayoutFragment`. The component implements neither interface, so that cast probably fails at attach time and the fragment fields never get set. I am also updating the casts in those bases to `BaseCytadexActivity` and `BaseCytadexFragment`. The name `BaseCytadexActivity` on a fragment-side type is unclear, but it is the parameter type `injectFragment` has to take.

The most direct fix is to have `FragmentComponentImpl` implement both injector interfaces. Each method sets `isPremium`, `cytadexThemeSpec` (`CytadexThemeSpec.default`), `appPermissionTracker` and `analyticsMarketingManager` (`getMarketingManager()`) from `appComponent`. This matches what `ActivityComponentImpl.injectActivity` is getting for the Compose activity base. I keep the two methods separate rather than merging them, because the two bases are distinct types with their own fields. The `injected` flag in each base already prevents double injection on repeated `onAttach` calls. A test should attach one fragment of each base and check two things: there is no cast failure, and all four fields match the app component's values and the default theme spec.